In each chapter row, the button fields are named edit, delete and practice, but the names do not match the buttons they refer to or what those buttons do. This makes the adapter misleading to read and easy to break. The names should match the real buttons, and what users see should not change.

Right now ChapterViewHolder binds view 2131230851 to editButton, 2131230832 to deleteButton and 2131230827 to practiceButton. In its chapter case, RecordAdapter gives each one a new ChapterButtonListener per bind, with action codes 0, 1 and 2 in that order. The listener and the layout probably show that these three views are really practice, exam and delete. So the field called deleteButton probably does not delete, and the one called practiceButton probably deletes. I still need to check that mapping against ChapterButtonListener's action codes and the layout.

I could instead renumber the action codes to fit the current names. That would change what each on-screen button does. I will rename the fields to practiceButton, examButton and deleteButton, bound in the same id order, and keep codes 0, 1 and 2 on the same views. That fixes only the naming and leaves behavior alone. The per-bind listener pattern stays, so reused holders still act on the current item. A test should click each of the three views and check that it produces the same action code as before.